In the listener that sends a foreground download to the background, the broadcast and fragment-removal calls use short, unclear method names (a, b) instead of the support library's public API. They should use the library's real methods, so the file builds against the support library and is easy to read.

Right now the click handler sends the download-update intent through LocalBroadcastManager.getInstance(dialog.mApp).a(i). It then takes the activity's support FragmentManager, calls fm.a() to get a FragmentTransaction, calls ft.a(frag) on the "downloading_fragment" dialog, and finishes with ft.b(). By their use, these mean sendBroadcast, beginTransaction, remove and a commit. The companion code in DownloadingDialog does the same remove-and-commit sequence, and there b() is being mapped to commitAllowingStateLoss. I'll use that here too. This runs from a click while the activity may already be saving state, and a plain commit could throw in that case. The intent's title_id and item_id extras stay as they are.

If findFragmentByTag returns null or getActivity() is null, the existing empty catch still swallows the error. I'm keeping that behaviour rather than adding new null checks. DownloadingDialog, ForceDispViewerFragment and PreviewerActivity are getting the same renaming, and the files not shown here probably need a look for leftover short names. A test should check two things: that the click sends a broadcast carrying title_id and item_id, and that the fragment tagged "downloading_fragment" is gone afterwards.